The players tree in the client builds its model from an accessor on the client context that the context no longer provides under that name. The view should build and rebuild its tree from the context's player list so it compiles and shows the current players.

PlayersTreeView builds a ParticipantTreeModel from game_controller.getContext().getParticipants() in two places. One is in the constructor. The other is inside the Runnable that rebuilds the model and calls tree.setModel when the participants listener fires. The client context's accessors are being renamed across the views: RoomsTreeView moves from getSession() to getContext().getRooms() and getRoomListeners(), and FindPlayerDialog uses getPlayer(pid). The player collection here is probably exposed as getPlayers() now. I only change the source of the list. The listener registration through getRoomListeners().addParticipantsListener(this) stays as it is.

I need to check that getPlayers() returns the collection type that ParticipantTreeModel's constructor accepts. The refresh code holds the participant list's monitor while rows are expanded, so it should still lock the same list object that getPlayers() returns, or the lock no longer protects anything. A test should build the view against a context with known players and check the tree rows. It should then fire the participants listener after changing the list and check that the rebuilt model reflects the new players.